Several Robolectric test classes each carry their own copy of the same helpers: reading a bundled config asset as JSON, collecting picture uuids, looking up one bundled picture's uuid, and checking the player's coins against the top bar. The copies drift in naming and in how they read assets. They should live once, shared by all game tests.

In ModelRulesTest I have private bundled(file), which parses config/file through Useful.loadJSONFromAsset, and uuids(images), which collects img_uuid values. StartTest reads assets its own way and names the same list helper ids. InLevelTest opens images.json with an InputStream to get one uuid. InLevelTest and StoreAndShareTest each define assertCoins, and LevelsTest inlines the uuid lookup. Every test class already extends GameTest, so the natural home is protected helpers there: bundled, uuid(index), uuids, and an instance assertCoins that reads activity.mPlayer and activity.mCoinTextView. A new utility class would need another import everywhere for no gain.

In this file I drop both private helpers and the Useful import. In the pay test I replace the coinCount check and the text view check with assertCoins(coins). The shared version compares against Integer.toString, not String.valueOf, and for an int the two give the same string. The ArrayList and List imports probably still need a look, since other tests here may use them. Each moved test should still pass with the same assertions as before.